The settings screen's composables are exposed under the facade class name `screens.IconResolver`, and the icon-pack row is a function called `e`. Both names are misleading, and `items.IconResolver` reuses the same class name for unrelated menu composables. Callers, including this settings content, should refer to these functions by names that describe what they are.

Right now the settings content renders the icon-pack row through `screens.IconResolver.e`. It passes a null modifier, the `packs` map read from `iconPacks`, the possibly-null `currentIconPack`, and the `writeIconPack` function reference. Nothing about that call tells a reader that it draws the icon-pack row. The facade name `IconResolver` also collides with the one in the `items` package, which holds the app menus. The Kotlin file that defines these functions sets its facade with `@file:JvmName`. I will rename that facade to `SettingsScreen` and the row function to `IconPackRow`. I am not adding a wrapper, because a wrapper would keep the confusing names alive. The `items` facade separately becomes `AppMenus`.

Because the facade name changes, every Java caller has to follow. That covers this file, `ActionLambda`, `SettingsNavHost`, `ScreenContentLambda`, and the search UI lambdas that use the `items` functions. The comment here that mentions where a null pack name flows also has to point at the new name. The arguments and flags stay the same, so behaviour is unchanged. A compile of the whole project is the real check, and a quick look that the settings screen still shows the icon-pack row is enough.